When the account server answers an order request as a success but with an empty body, the pay centre gets stuck: the progress dialog keeps spinning and no message appears. The pay centre that fetches its own order (V2) also breaks on a session timeout instead of telling the user and closing. Both cases should end the wait and show a clear error.

In InitOrderTask and InitPartnerOrderTask, the catch around the request only prints the stack trace. An empty body probably throws while it is parsed. Nothing is then posted to the handler, so the activity never learns the request ended. Separately, PartnerOrderSessionTimeout always dismisses activity.progressDialog. In the V2 centre that field is probably null, so the timeout path fails before it can show the toast. I want the catch blocks to build an ApiResponse whose body is the payment_error string and post the existing InitOrderFailure or PartnerOrderFailure. That reuses the normal failure handling, which dismisses the dialog, toasts the body and presumably finishes V2. I prefer this to a special check for an empty body because it also covers any other unexpected exception. The timeout runnable gets a null check on the dialog.

The tests need a stub endpoint that answers an action's next request empty; Accounts.answerEmptyNext wraps it. In this test class I extend the session-timeout test to open V2 through an openV2 helper. It should wait for V2 to finish and expect the session timeout toast. A new test answers initorder empty and checks that the dialog is gone and payment_error is toasted. It then answers initpartnerorder empty and checks that V2 finishes with a second toast. The same empty answer is also checked for login, profile and session start, in LoginTest and AccountTest.